The click handler in ShareTargetClickListener copies each field into a throwaway local before building the launch task. This clutter makes a one-line intent hard to read. It is part of a wider tidy-up that also drops redundant casts elsewhere. Behaviour must stay exactly the same.

Right now onItemClick copies activity, dialog, targets, intent, facebookText and text into locals named like localActivity, str1 and str2. It passes those plus the clicked position paramInt into a new LaunchShareTarget, then hands that to PackageUtils.runInUIThread. The locals add nothing. They are not reused, not captured by a lambda, and no other method changes them in between. I can pass the fields straight to the constructor in the same order and give the result a clear name like task.

Argument order is the main risk: facebookText and text are both strings, so swapping them would still compile. I'll keep the exact order. The handler still reads the fields at click time, as before, so nothing changes in timing. Keeping the rename small seems wiser than also renaming the paramX parameters. A test should click a target and check that LaunchShareTarget gets the right position and both texts in the right slots.